When the start command launches an activity that pops up a dialog on start, the saved target/screenshot.png shows only the activity underneath, with no sign of the dialog. That makes the screenshot misleading for anyone checking what the app actually looks like on launch. The screenshot should show what a user sees: the screen, and over it any dialog that is showing.

Right now StartScreen takes the activity's window decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into it and writes the result as a PNG. A dialog is not part of the activity's view tree. It has a window of its own, so drawing the activity's decor view can never capture it. To include it I have to find the dialog, and Robolectric's ShadowDialog.getLatestDialog() is the direct way to get the most recent one. I also check isShowing() so a dialog that has already been dismissed is skipped.

I keep the Canvas in a variable so I can draw more onto the same bitmap after the root. First I fill it with a translucent black to mimic the dim behind a dialog. Then I translate so the dialog's decor view sits centred within the root's size, and draw it there. That is an approximation, since it ignores gravity and any custom window position, but it matches the usual look. It only covers the latest dialog, not stacked ones. A test should launch an activity that shows a dialog in onCreate and check that the dialog's content appears in the centre of the image. It should also check that an activity with no dialog still gives an undimmed screenshot.